The default good-till date on the market order screen is computed as "now plus one day" but rendered in a fixed UTC−5 zone. During US daylight saving time this shows the wrong calendar day whenever the real New York time has crossed midnight but UTC−5 has not. The default date, in both places it is set, should follow actual US Eastern time all year.

Today both spots that build the default date take Calendar.getInstance(), add one day, and format it with a SimpleDateFormat("dd MMM yyyy", Locale.ENGLISH) whose zone is TimeZone.getTimeZone("EST"). In Java, "EST" is a fixed −05:00 offset with no daylight saving. From March to November New York is at −04:00, so around 00:00–01:00 Eastern the displayed date lags by a day. One spot fills iclDatePicker.tvDate. The other computes formattedDate for when orderTabViewModel.state.goodTillDate is still null. Fixing only one would let the two disagree, so both change.

I am switching to the region ID "America/New_York", which carries the DST rules. I considered a fixed "GMT-4" or "EDT", but either is just as wrong half the year. The explanatory comment above the first spot also needs updating so its example says 22:00 or 23:00. A shared helper would avoid the duplication, but I am keeping this change minimal. A test should pin a summer instant such as 04:30 UTC, which is 00:30 EDT. It should expect the next-day output to advance a day relative to what fixed −05:00 gives. A winter instant should show no difference between the two.